In Allpavade and the other list screens, the ad tap counter resets only when an ad is actually shown. If no ad is ready on the fifth tap, the count keeps climbing past five and never hits five again, so no further ads appear. The count should restart on that tap whether or not an ad shows.

The Allpavade item click handler increments clickCount. At exactly 5, it shows the ad, resets to 0 and returns if AdHelper.isAdReady() is true. Otherwise it falls into the else branch and opens PavadeDetails, but the counter is left alone. Because the check is an equality test, the next tap makes it 6, and nothing ever resets it. So a single missed ad turns ads off for the rest of the screen's life. The simplest fix is to set clickCount to 0 in the else branch too. I am not switching to a modulo check, because the explicit reset keeps the structure the other screens share, and the existing comment has to be reworded.

The same rule is copied in Pavade, Empire, AllEmpire, Allhistory, MaharashtraFort and IndianHistory, where the ad tap is the third rather than the fifth. Each gets the same reset, and all but Empire get the comment update. A test should tap through the ad tap with no ad ready and check that it still opens its screen and that clickCount is back to 0. Tapping six times in AllEmpire should leave it at 1, not 6.